The share flow retries through a runnable that is referenced by an unclear library-style name, `androidx.emoji2.text.m_2`, when more pending texts remain to try. Other app code refers to this helper the same way. The code should point to app-owned, clearly named runnables so readers can tell what runs, and nothing in behavior should change.

In ShareTextCallback, when `pendingTexts.length` is greater than `loadAttempts`, the callback posts `new androidx.emoji2.text.m_2(shareActivity, 4)` to the UI thread. That class lives under a package that suggests a library, yet it clearly carries app logic that switches on a kind number. ClearingCallback and ChatView build the same class with kinds 3, 2 and 1, each with a different owner object. I am pointing all of these at an app-owned FollowUpRunnable in app.callbacks. I keep the same constructor shape, an owner plus an int kind, because then each call site only needs a new class name and an import. Splitting it into one class per kind would be cleaner later, but it would touch more code in one step.

Kind 4 with a ShareActivity owner has to keep doing what it does now. Kind 4 is the branch I most need to check against the new class. ChatView also swaps in ChatErrorRunnable and HidePanelRunnable, and drops the h1_2 import. PurchaseResultListener now uses HideOptionRunnable. Any place still importing the old helpers needs a look. A test should check that sharing with leftover pending texts triggers the follow-up retry. It should also check that when nothing readable is left, the activity still finishes and shows the "No readable text found" toast.